The shared click listener that dispatches on an integer action kind does not compile. Several of its branches use classes and members that do not exist in the project: a profile activity, a search bar and list panel view, a refresh method on RightFloatPage, slider fields on CustomizeSwitch, and old names on BlockedPersonActivity, PrivacyActivity and ShareDialog. The build should compile again. The blocked-person reload and share-dialog dismiss should keep working. Kinds that nothing creates should stop pointing at missing classes, and their logic should be kept out of the build for reference rather than lost.

MultiClickListener switches on its action field and casts target to whatever class each case expects. Most of the cases are fine. Case 8 casts to app.profile.ProfileActivity and calls refreshProfile. Case 21 slides a CustomizeSwitch knob through slider, slideDistance, leftInfoView and normalTextColor. Case 22 calls RightFloatPage.refresh. Case 23 clears the text of an app.views.SearchBar. The default casts to ListPanel and refreshes it. None of those classes or members can be resolved, so the file fails to compile. A few live cases are broken in a smaller way. Case 11 reads BlockedPersonActivity.defaultIndex and calls loadBlockedPersons, while the activity now exposes initialPosition and loadBlockedList. Case 12 reads a PrivacyActivity.defaultIndex it does not need. Case 20 reads ShareDialog.WECHAT_ITEM, where the field is wechatItem.

I could write stub versions of ProfileActivity, SearchBar, ListPanel and the missing CustomizeSwitch fields so that the branches compile. That would be wrong. As far as I can find, nothing constructs the listener with kind 8 or 21 through 23, or with any value that would reach the default. The real CustomizeSwitch already handles its slide in its own click lambdas. Stubs would add dead classes and leave a second, different switch animation that could drift from the real one.

So I am dropping those branches, along with the three imports only they use. I don't want to lose what they did, so I am setting their text aside outside the build, with a note saying why they were pulled. The live cases get the small renames. Case 11 reads initialPosition and calls loadBlockedList. Case 12 drops the stray field read. Case 20 reads wechatItem and still only dismisses the dialog. The doc comment on action has to change as well. It currently promises that values 0 to 23 are listed and that every other value refreshes a ListPanel. Without a default branch, it should say that any value not handled does nothing.

The behaviour change to watch is that last point. An unknown kind used to end in a cast to ListPanel, which would throw a ClassCastException for any other target. Now it is silently ignored. For kinds that nobody creates this is harmless. If some caller I have missed does pass 8 or 21 to 23, though, a click on it will quietly do nothing instead of crashing. That is why I want to search the project for every construction of MultiClickListener before I finish. The unused locals in cases 11 and 20 stay, since they are harmless reads.

DispatchClickListener has the same kind of rot, so it needs the same treatment. Its case 2 casts to t5.RefreshableFragment, but the only creator of kind 2 seems to pass ModifyCoachInfoActivity as the target, which that cast could never accept. Cases 22 and 23 and its default use a CustomizeSwitch variant and the u7 classes, none of which exist. Those go aside in the same way. Its case 11 moves to loadBlockedList, and BuyVipActivity's price is now read through getPrice.

For tests, the first check is that both listener classes compile. Beyond that, kind 11 with a BlockedPersonActivity target should call loadBlockedList, and kind 12 with a PrivacyActivity target should start BlockedPersonActivity. Kind 20 on a ShareDialog should dismiss it. Finally, a value with no case, such as 8 or 23, should return without throwing and without touching its target.